The bottom popups, the time picker and the shared base popup, each set up their own window-insets handling to stay clear of the navigation bar in an edge-to-edge window. This duplicates logic the project's common utilities are meant to own. The popups should use the shared navigation-bar inset handling so the behaviour is consistent and maintained in one place, while keeping the buttons above the navigation bar.

Right now TplTimePickerPopup registers a ViewCompat.setOnApplyWindowInsetsListener on mBind.root. It reads the bottom of the navigationBars() insets from WindowInsetsCompat, adds it to the root's original paddingBottom (captured as basePadding), and returns the insets. TplBottomPopupView does much the same on bottomPopupContainer, but sets the bottom padding to the bar height alone, with no base padding. I want both popups to go through AndroidUtils.onApplyWindowInsets in the common module. Its callback hands over the navigation bar height as the second argument, so each popup only applies padding and no longer deals with the insets types itself. I'll drop the ViewCompat and WindowInsetsCompat imports from both files and import AndroidUtils instead.

The time picker must keep basePadding, the padding read before the listener is set. That way repeated inset dispatches add the bar height to the layout's own padding, not to padding that was already increased. I still need to check whether AndroidUtils consumes the insets or passes them on, and whether it requests insets when the view is already attached. A test should confirm that the picker's bottom padding equals basePadding plus the navigation bar height, and that it stays stable across several inset passes.